In WishlistJobsTest, one check that the action bar is hidden after tapping the image is written as assertTrue on a negated isShowing() call. It reads awkwardly, and a failure gives a vague message. It should use the clearer, idiomatic assertion so the test's intent is obvious.

The test taps the image and idles the main looper for one second. It then checks that swipe.getActionBar() is no longer showing by asserting true on the negation of isShowing(). A second tap and another idle follow, and then it asserts that the bar is showing again. The logic works, but the negated assertTrue hides what is expected, and it does not match the positive check just after it.

I'll switch that check to assertFalse on isShowing(). This needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. The assertion passes and fails in exactly the same cases, so the test's behaviour stays the same and no production code changes. The test still confirms that the action bar toggles off on the first tap and back on with the second. The only difference is that the hidden case now reads directly.